The share methods in CustomListGif (the GIF list adapter) and the FullGif screen have comments with leftover step numbers like "//2", "//4", "//5", "//6". The numbers don't run in order or start at 1, so they suggest steps that don't exist. In the GIF-sharing branches, the comments also sit at column zero, out of line with the code they describe. I'd like these comments cleaned up so they read clearly and line up with the surrounding code. Behaviour should stay exactly the same.

In CustomListGif, share(ImageView) takes the bitmap from the GlideBitmapDrawable and gets a URI through MediaStore.Images.Media.insertImage. It then builds an ACTION_SEND intent typed image/jpeg and starts a chooser. The GIF-sharing path further down does the same with image/gif. The comments on these steps carry numbers such as "//2" through "//5" in one method and "//5" and "//6" in the other. There is no step 1 in either method, and the two methods use different numbers for the same steps. In the GIF path, the comments start at column zero instead of matching the method body's indentation. This reads like text pasted from a tutorial. It adds nothing and makes the methods look incomplete.

I'll keep the descriptive text of each comment, drop the numbers, and fix the indentation so each comment lines up with the statement below it. I considered renumbering from 1, but the numbers carry no meaning the code doesn't already show, and they would drift again with the next edit. FullGif has similar share and GIF-sharing code with the same numbered and misaligned comments, so I'll apply the same cleanup there to keep the two consistent. Nothing executable changes: the intents, MIME types, extras, flags and chooser titles stay as they are. No test is needed beyond checking that the project still compiles.